Validation methods across the payment and beneficiary models return a mix of error types: ValidationError in most places, ValidationResult in at least one bill payee. Callers have to deal with all of them. Every validator should report failures through one shared error type, so that callers and views can handle them the same way.

Right now BeneficiaryTransfer.validateAccountNumber returns a ValidationError. It first runs the required-field check from MediaBrowserCompatCustomActionResultReceiver with R.string.invalidIBANOrCardError_inter. If that check passes (a null result) and AccountNumberValidator.isValid rejects the number, it builds a new ValidationError with the same message. The problem is not this logic. The return type differs from the rest of the codebase, which is moving to ErrorInfo. MediaBrowserCompatCustomActionResultReceiver's validate now has to produce ErrorInfo, so this method must both declare and construct ErrorInfo, or it won't compile. I'm not wrapping or converting between the two types, because a single type is the whole point.

The behaviour stays exactly as it is. The presence check still runs before the format check, the same string resource is used for both failures, and null still means valid. Other subclasses of Payment that override or call these validators, plus any UI code that reads the result, probably need a look so they take ErrorInfo. A test should cover three inputs: an empty account number returns the required error, a non-empty invalid number returns an ErrorInfo with invalidIBANOrCardError_inter, and a valid number returns null.